When someone watches a series episode to the end, and the player has been set up more than once on the same player instance (for example after switching channel or episode), the "next episode" offer shows up several times for a single finished episode. The error handling also runs more than once. An ended episode should produce exactly one offer, however many times the source has been reloaded.

Each time this setup method runs, it sets the media source on mPlayer and then adds two anonymous Player.Listener objects. One handles onPlayerError. The other calls mostrarBotonParaSiguienteCapitulo when STATE_ENDED is reached and esSerie is true. If the same ExoPlayer is reused across calls, which probably happens when the channel or episode changes, the listeners pile up. One STATE_ENDED then opens the offer dialog once per stacked listener.

I'll keep a field recording the player instance that already has its listeners, playerConListeners. I'll attach the listeners only when mPlayer is not identical to it, and set it to mPlayer afterwards. Comparing by identity means a freshly created player still gets its listeners. The alternative is to keep and remove the old listener objects each time. That needs more state, but the ended listener would then see the current esSerie each time.

One catch: the ended listener reads esSerie from the intent when it is attached, so a reused player keeps the first value. The test should change episode, play to STATE_ENDED, and check that exactly one more dialog is shown.